The home screen tests cover the categories rows, the promotion link, the store button and the suggested list. Nothing checks the product carousel on the home feed. If the carousel stopped getting its header title or stopped showing the products it loads, no test would catch it. I want a test that opens the main screen while signed out, feeds it carousel slot data and a product response, and checks two things: the carousel's header shows the slot data's title, and the loaded product's name shows in the list.

The existing HomeScreenTest starts the app through TestApp.openMainScreen and stubs named calls with a lambda that returns a Single or null. It then reaches the HomeFragment through the NavHostFragment's child fragments and reads the feed through HomeFeedAdapter. The class comment lists what the home tab test covers, and the carousel is not on that list. I'll add a test next to the existing one and extend the comment so it names the carousel too.

For stubs, I answer "fetchCarouselSlots" with a CarouselSlotsDataDTO parsed from JSON. It has a global title, "Nos promos", and one pastille, "mobile-home-product-slider-1", which has its own title "Frais" and one productId "P1". I answer "getProductsResponse" with a ProductsResponse holding a product named "Lait". Every other name returns null, as the existing test probably expects. Parsing with Gson keeps the fixture close to the real payload and spares me building the DTOs field by field. The two titles differ on purpose, so the assertion shows which one ends up in the header view. I expect the global one, but the run should confirm that.

The feed loads asynchronously, so I wait with TestApp.idleUntil until the adapter's currentList has an entry whose type name is "ITEM_PRODUCT_CAROUSEL". I compare by name instead of importing the enum, which keeps the test loosely tied to it. Robolectric may not lay out rows that are off screen, so I scroll to that position first. Then I wait again until a view with the text "Lait" appears, using findViewsWithText on the RecyclerView. The products come from a second call, and a single idle might not be enough for them.

Last, I assert that the title_text TextView found under the list reads "Nos promos", and that "Lait" is shown. findViewById returns the first matching view. If another row also uses title_text, this could pick the wrong one, so that is worth checking when the test runs. No production code needs to change for this.